Several fragments, dialogs and adapters still cast the results of findViewById and list lookups that already return the needed type. These casts are redundant, cause lint and IDE warnings, and clutter the code. They should be removed without any change in behaviour.

In TagBrowseFragment, the title view is fetched with an explicit (TextView) cast on rootView.findViewById. Since findViewById is generic, the assignment target already fixes the type. In the paging code, the element before the first finished task is cast to MainTask when taken from fragment.getData(). That cast is only redundant if getData() already returns a List of MainTask. I should confirm that it does, probably through the adapter's generic type, before dropping it. Otherwise the ternary would not compile.

The same pattern appears in BrowseDateFragment, BrowseBaseFragment's swipe handlers, TaskShareAdapter, ShareDialog and ModifyTagNameActivity, so I clean them all up together for consistency. No logic changes. The sourcePosition > 0 guard and the null fallback stay as they are. No new test is needed. A successful build and the existing browse and paging behaviour are enough to check the work.